The nearby screen leaks and can crash around its refresh header and location client. The global default refresh header creator keeps a reference to this fragment and calls getActivity() whenever any SmartRefreshLayout builds a header. After the fragment is gone, getActivity() can return null, or the old activity is kept alive. The location client is also never stopped or released, and a fresh one is created on every location request without cleaning up the previous one. Header creation should work after the fragment is gone, and location resources should be released.

Today the fragment calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous inner class. The comment above that call says it is a class-level setter, so the creator lives on beyond this fragment. Because it is an anonymous inner class, it holds the fragment instance. Inside, it builds the MaterialHeader from getActivity() and reads the color from getActivity().getResources(). Any later SmartRefreshLayout, in any screen, goes through this code. If the fragment is detached, getActivity() is probably null, which would crash. Even when it is not null, the fragment and its activity stay reachable for as long as the static creator is held.

The fix is to build the creator in a private static method, so the anonymous class has no outer instance. It should use the Context passed into createRefreshHeader for both the header and the color. That context belongs to the layout being built, which is also more correct than this fragment's activity. I keep the layout.setPrimaryColorsId call exactly as it is. I am not moving the registration into the Application, because that would reach beyond this file. A static factory removes the leak and keeps the call where it is.

Location() assigns a new AMapLocationClient to mlocationClient each time it runs. It never stops or destroys the previous client, so repeated calls can stack up clients and callbacks. Before creating a new one, I stop and destroy any existing client. I also add onDestroy, which stops and destroys the client, sets it to null, then calls super. The null checks let onDestroy run safely when Location() never ran.

A test should check two things. Creating a header after the fragment is destroyed uses the supplied context and does not throw. Calling Location() twice leaves only one live client, and destroying the fragment releases it.